The featured-classes tile test checks what the list shows, but not how often the app asks the server for live classes. The test should pin down that opening the tile fetches the first page and then the next one, even when the list is at most three long, so any change to that paging is caught.

Right now featuredTileListsTheLiveClassesAndPlaysOne opens the tile through openTile, walks up from the "Free live: Number system marathon" view to its RecyclerView, and asserts the adapter holds one item. Nothing records the requests behind that list, so the screen could drop or add a page fetch without failing the test. I want to count "GET /get/live_classv2 " entries in AppDriver.serverLog(). Splitting on that marker gives occurrences plus one. I take the count before opening the tile and expect it to be two higher afterwards. This compares against a baseline instead of an absolute number, so requests from earlier tests in the shared log do not matter. The trailing space in the marker keeps longer paths with the same prefix from being counted.

Two edge cases need care. The split drops trailing empty pieces, so if the log ends exactly on the marker, one request would go uncounted. The log probably has more text after each request line, but I should check that. Also, the second page is likely fetched asynchronously, so the assertion only holds if openTile waits until the app is idle. That still needs a look. No other file has to change.